The Help > Version Information dialog shows a version number typed directly into its message text, "AshBlackBoard ver. 1.0.4". Each release must remember to edit this text, or the dialog reports the wrong version. The dialog should always show the application's real current version.

In the handler for `helpItem[0]`, the message for `JOptionPane.showMessageDialog` is built with a `StringBuffer` that starts from the fixed text "AshBlackBoard ver. 1.0.4". It then adds `AshBlackBoard10.NEWLINE`, the copyright line, the site address and the help text. Because the version is written into the literal, it drifts whenever the application version changes. I could just edit the literal for this release, but that repeats the same problem.

`AshBlackBoard10` already supplies `NEWLINE` to this menu, and its `VERSION` constant is the single place the version should live. So I keep the prefix "AshBlackBoard ver. " and append `AshBlackBoard10.VERSION` before the first newline. Everything after it stays as it is. I still need to check that `VERSION` holds only the bare number, such as "1.0.4". If it already includes a "ver." prefix, the dialog would show the label twice. If it is not a String, its formatting needs checking too. A test should check that the dialog text begins with "AshBlackBoard ver. ", followed by the value of `VERSION`, then a newline.